ThemeSettingsPage and threadListSettingsSheet cannot build ThreadListLambda with the values they actually have. They hold readable callback types such as ActionHandler4, BinaryCallback and ValueProvider, plus a ListSettingsValue for the priority sheet. The class only accepts pr1, tr1, er1 and BoardThreadListSettings. Both the theme form and the priority sheet form should be constructible from what these callers hold. The lambda should then behave exactly as it does today: the same callbacks get the same values, and the crosswise argument mapping of the second form is kept.

ThreadListLambda is one class with two forms, picked by switchId. The switchId 1 constructor stores its arguments crosswise, as its comment describes, and the default branch of f casts the fields back according to that mapping. f then calls the callbacks through the short types pr1, tr1 and er1. That constructor asks for a BoardThreadListSettings, and f casts content to that type. There is no public constructor for switchId 0 in the shape ThemeSettingsPage needs. So neither caller can hand over its ActionHandler4 or ValueProvider callbacks or its ListSettingsValue without converting them first.

I could retype the fields and rewrite f to call the readable interfaces. That would touch every branch of f and the casts tied to the crosswise mapping, which is fragile. I prefer to convert each callback once, at construction, into the type f already calls, and leave f's dispatch alone. I'll add a small asPr1 helper, the same kind of wrapping the search screen's entry uses with asPr1 and asEr1. Content becomes a tr1 through content::invoke, and onBack becomes an er1 through onBack::invoke. For the switchId 1 form, a readable overload can convert its three ActionHandler4 callbacks with asPr1. It then delegates to the existing constructor, so the crosswise storage stays defined in one place. For the settings type, I'll switch both the existing constructor's parameter and f's cast from BoardThreadListSettings to ListSettingsValue, so the stored value and the cast agree.

Several edge cases matter. A null callback must stay null, so every conversion checks for null first. A value that already is a pr1, tr1 or er1 must pass through unwrapped. Otherwise identity comparisons and repeated wrapping would change behaviour. In the theme form, items, stateHolder, context and state are stored as given, as FontPreferences, Navigator, Context and DialogState. I still need to check that f's switchId 0 branch casts those fields to compatible types. The readable switchId 1 overload casts its two DialogState arguments to yz2. That only holds if the DialogState values the sheet passes really are yz2, and I need to confirm that at the call site. Two overloads now take fourteen arguments with similar shapes, so a call passing null literals for the callbacks might become ambiguous. That probably deserves a glance at the callers.

Beyond this class, ThemeSettingsPage and threadListSettingsSheet need to call the new constructors. Every other place that builds the switchId 1 form with a BoardThreadListSettings has to pass a ListSettingsValue instead, or it stops compiling. I'll search for remaining references to BoardThreadListSettings near this class.

A test should build each form through the readable constructors with recording callbacks. It should run f and check that each callback receives the same values the pr1 path gives. Using the switchId 1 form, it should check that the crosswise mapping survives delegation: the ListSettingsValue is read back as the settings, and the toggle comes from the stored Boolean. It should also check that null callbacks stay null, that an argument that already is a pr1 is stored as the same instance, and that each constructor sets the expected switchId.